Pressing Back on the splash screen should close the app. Today the splash screen keeps counting down and then opens the next screen anyway, such as home for a returning user. A user who backs out should not see the app reopen a moment later.

The splash runs a background thread. It adds 100 to a tick count whenever m_bPaused is false, and when the loop ends it decides which screen to start next. m_bPaused and m_bSplashActive are set on the UI thread and read by the splash thread, but they are plain booleans, so the thread may never see an update. Nothing after the loop checks whether the activity was closed in the meantime. Back finishes the activity, yet the thread still goes on to start the next screen. My fix is to make both flags volatile and to return right after the loop when isFinishing() is true, before the language and next-screen logic runs. I prefer checking isFinishing() over adding another flag set from a Back handler. It catches every way the activity can be finished, and it needs no extra shared state.

In StartUpActivityTest, returningLaunchOpensHome already signs in a returning user. I'll extend it: build a SplashActivity, send it KEYCODE_BACK through onKeyDown, sleep past the splash length, and assert that peekNextStartedActivity is null.